The class in app.network that wraps a UDP socket is called Payload2. The name says nothing about what it is, and it is confusing next to the real "Payload" concept in the docs. Rename it to UdpSocket everywhere it is used, with no change in behaviour.

In SuccessResult, the enclosing instance and the sent value are both typed as Payload2. The javadoc calls them "the enclosing Payload2 instance" and "the Payload that was sent". Elsewhere, MediaSession does new Payload2(ipv6), calls setLocalPort, and opens it on a local address and port. UdpMessageBroker stores it as udpSocket. So the type is plainly a UDP socket with a misleading name. The fix is a straight rename to UdpSocket. I could leave Payload2 as a deprecated alias or subclass, but that would keep the confusing name around. The repo compiles as a whole, so every reference can move at once.

Besides SuccessResult, the rename reaches FailedResult, UdpMessageBroker, ClientStream, RelayAllocation and MediaSession. That means fields, getters, private setters, constructor parameters, casts, imports and the comments that name Payload2. The "Payload that was sent" wording describes the value, not the type, so I leave it alone. Other files probably import Payload2 too and still need a search. Since nothing behaves differently, the test is that the build compiles and the existing tests still pass.